LineHeightTextView applies a theme overlay to its context through an in-app wrapper helper, not through the Material library's own overlay mechanism. The view should get the same overlay behaviour as other Material components, so theming stays consistent and the project depends on one code path.

Right now the constructor passes its context through ThemeContextWrapper.wrap(context, attrs, android.R.attr.textViewStyle, 0) before calling the AppCompatTextView super constructor. After that, getContext() is read to resolve textAppearanceLineHeightEnabled through MaterialAttributes.resolveBoolean, with a default of true. The Material library already provides MaterialThemeOverlay.wrap with the same argument shape (context, attrs, default style attr, default style res). So I can swap the call and keep the arguments exactly as they are, and the later attribute resolution still works on the wrapped context.

I'm keeping the constructor signature and the rest of the body unchanged. One thing to verify is that the two wrappers behave the same when the caller's context already carries an overlay. Double-wrapping would stack the theme twice, and the Material helper probably guards against that. The other uses of ThemeContextWrapper probably change along with this one. A test should inflate the view with an overlay in its style, check that getContext() resolves the overlay's attributes, and check that line height is still applied when the flag is true or unset.